In the tooltip-building code of IPSDKPlayerService, the view found by R.id.btCallNextStep is held in a local called cardText. That view is the tooltip's "next"/"finish" button. It gets passed to the builder's nextButton, and clicking it dismisses the tooltip. The name suggests it is card body text, which misleads anyone reading or changing the step-flow logic. The local should have a name that says what the view does. Behaviour must stay exactly as it is today: visibility rules, finish text, builder wiring and dismiss-on-click.

In this method, customView's R.id.btCallNextStep is looked up as an AppCompatTextView and stored in cardText. It has all-caps turned off. It is made visible when targetView is an EditText and hidden otherwise. On the final step, when stepIterator exists and has no next element, it is forced visible and its text is set to R.string.ipsdk_finish_step. It is handed to the builder through nextButton(...), and its click listener calls tooltip.dismiss(). Every use treats it as the tour's advance/finish control. "cardText" describes none of that, and next to tooltipDescription, which really is text, it is easy to confuse the two.

I'll rename the local to nextButton. That matches the resource id and the builder method it feeds. It also matches the kind of local-name cleanup happening in other files, such as willUseView becoming launcherIcon and cba becoming actionBar. Renaming the resource id or the builder API would ripple into layouts and other callers for no gain, so I'm keeping it to the local. Inside the builder chain, .nextButton(nextButton) reads as a method call with a same-named argument. That resolves fine in Kotlin, since the method name and the local live in different scopes. Every reference has to move together: the safe-call on isAllCaps, the three visibility assignments, the finish text, the builder argument and the click listener. Otherwise the file won't compile. I'm leaving the mix of nullable-safe and direct access as it is, since changing it would be a behaviour change outside this task.

Nothing observable changes, so tests only need to confirm the existing behaviour still holds. The next button is visible for an EditText target and gone otherwise. It shows the finish string on the last step, and tapping it dismisses the tooltip. A successful build is the main check.